The average speed shown while recording a job is wrong. It takes the whole distance travelled so far and divides it by the time since the previous location fix only, so the figure jumps around and is much too high. It should be the true average: distance so far over the time since recording began, in the user's chosen speed unit.

In onLocationChanged, the code adds lastLocation.distanceTo(location) to the running distance. It then computes timeInSeconds as the gap between this fix and lastLocation in whole seconds, and stores distance over that gap into task.lastSpeed. A running total over a single gap is not a speed at all. I want to divide by the time since the recording's first fix instead, so I keep a firstLocation next to lastLocation. It is set once with firstLocation ?: location after the distance block, so the first fix is remembered and never replaced. The division stays integer seconds, so under one second after the first fix it is 0, and the Double result becomes Infinity, or NaN when the distance is 0, without throwing. That is the same edge behaviour as before, but now it happens only near the start.

Display also matters. The mps to KMPH and MPH conversions in HYUnitsUtilities currently break without converting, so they need the 3.6 and 2.23694 factors. A test should send a third fix 50 s after the first and assert the screen shows distance/50*3.6 formatted as "%.2f Km/h". The later route-coordinate counts in that test each go up by one.